The RO program type 3 fragment (the ranking-style program screen) still inflates its layout through a binding class from an unclear `t8` package. Its sibling fragments are moving to the layout-derived binding in the app's databinding package. This one should match, so all RO program screens bind their views the same way.

Right now `ROProgramType3` keeps a lateinit `mBinding` typed as `ProgramType3Binding`, imported from `t8`. It fills it in `onCreateView` with `inflate(inflater, container, false)` and returns its root. I am giving `ROProgramType1` the same treatment: switching it to `FragmentRoProgramType1Binding`. Type 3 should get the binding named after its layout, `fragment_ro_program_type3`, in `com.base.app.androidapplication.databinding`. That binding class exposes `containerLabelValue`, `lastUpdated`, `leaderboardHeader`, `rvLeaderboard`, `tvLabelCommission`, `tvPoint`, `tvRank` and `tvTop`, and it declares no variables.

The fix is only a type swap in the import, the field declaration and the inflate call. The inflate signature is the same, so `onCreateView` keeps its shape. The rest of the fragment reads views through `mBinding`. Every property it touches still needs checking against those field names, and against the declared types, such as `tvRank` being a plain `TextView`. A test should inflate the fragment and confirm that the root is the card and that the leaderboard RecyclerView is reachable.